On the today's work screen, picking a "to" date only stores it and nothing reloads. The range request goes out only when the "from" date is picked, so a user who sets the from-date first and then changes the to-date keeps seeing stale results. The list should refresh whenever either end of the date range is picked.

In the date-picker handler, a dateType of "selectToDate" matches neither of the first two tests, so it falls into the last branch. That branch stores the text in selectToD and calls callApi with the literal "selectToD". callApi's first check is an equalsIgnoreCase against "selectToD", and that branch is empty, so the to-date pick never sends a request. That empty branch is the whole cause.

I'll have the last branch pass dateType, as the other two branches already do. "selectToDate" does not equal "selectToD" even ignoring case, so the call skips the empty branch and goes on to the later checks that build the range request. I'll keep the "selectToD" check and update the comments in both places to match. The edge case is a to-date picked while selectFroD is still empty: the both-empty check then fails, and the later branches probably run with a blank from-date, so they need a look. A test should check that picking the to-date after the from-date sends one range request with both values, and that picking the to-date first does not break.